The translation practice intro screen still uses manual injection and an old navigation helper, unlike the other training screens that are moving to Hilt. It should get its dependencies through Hilt and navigate like its neighbours. The loading animation should also actually start playing when the loading state shows. Without this, the fragment doesn't fit the shared setup, and the loading indicator stays static.

Right now TranslationPracticeIntroFragment extends BaseBindingFragment directly and imports app.core.safeNavigate; the sibling fragments (TopicsLearnedFragment, AllTrainingsCompletedFragment, TranslationPracticeResultFragment) are leaving direct base-class extension behind, and TopicsLearnedFragment is also leaving safeNavigate behind. They now annotate with @AndroidEntryPoint(BaseClass::class) and extend the generated Hilt_ class with the same generic parameters and inflate function. I'll do the same with BaseBindingFragment. This keeps the binding, view and presenter types untouched, and the fragment keeps using javax.inject.Inject. In showEmpty I switch findNavController().safeNavigate to navigateSafe. The action and its arguments stay the same: placeStartedFrom and selectedTopicId are passed on unchanged.

The loading block calls lottieAnimationView.w(). That name is unclear, and it doesn't read as starting the Lottie animation. playAnimation() is what actually runs it. The popOut calls on lottieAnimationView and loadingTextView get a trailing empty lambda, probably because popOut expects an end callback that has no default. That signature still needs a check in app.core. I'll also check that the @Inject fields here are non-private lateinit, since Hilt field injection requires that. A test should confirm that showEmpty navigates with the received args, and that the loading state makes both views visible and starts the animation.